When the trackable drop list goes into the background mid-download, its icon downloads are cancelled. A fresh downloader starts on return, but icons the list already asked for may never arrive. Downloads should keep running until the screen itself is closed.

Right now onStop cancels iconDownloader every time the activity stops. If one existed, onRestart builds a new DownloadThread on the cache photo dir, attaches downloadListener, starts it and hands it to the adapter with setCallback. The cancelled thread's pending requests die with it. The new thread probably only learns of icons the adapter asks for again, so rows that requested an icon before the stop can stay blank. Each round trip also churns a thread for nothing.

I'd rather not try to carry pending work over from the old thread. I'll tie the downloader to the activity's whole life: cancel it in onDestroy and drop onRestart. The null check stays, since onCreate only creates the downloader when it finds a network and a cache dir. One edge case: downloadListener may now fire while the activity is stopped, and whether it touches views safely then still needs a look. A test should leave the screen mid-download and come back, and expect the icons to fill in. It should also close the screen and expect cancel to be called.